The watchlist-remove observer on the streaming details screen implements an unclear interface, `si.j_2`, and takes an unclear `ti.b_2` subscription handle. It also imports `ActionResult` from a package other observers no longer share. It should read as a standard RxJava observer that uses the common `ActionResult`, so its role is obvious and it stays consistent with the other observers.

Today `RemoveWatchlistObserver` implements `j_2` and overrides `b` with a `b_2` parameter. That parameter is the subscription handle, and the method ignores it. It imports `ActionResult` from `results`. The names don't say what they are. The sibling observers, such as the add-watchlist one, the comment observers and the other watchlist-remove callbacks, are all being moved onto `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, with `ActionResult` coming from `status`. So this class has to follow, or it won't compile against the shared types.

I'll use the short imports here, to match how the file already imports things, rather than fully qualified names inline. The `b` override stays empty, and the Javadoc still holds: only a success shows a toast. The method names themselves stay as they are. The remaining callbacks and the subscription sites that hand this observer to a stream still need a look, to confirm they expect the same `Observer` type. A compile plus a check that a successful removal still shows the toast is the meaningful test.